The view binder for InsForecastDetailActivity can bind views but has no way to release them. After the activity is destroyed, its fields keep pointing at stale views, which can leak them. Binding should be undoable, and a second release should fail loudly instead of passing silently.

The binder's inner unbinder sets twelve view fields on the target through finder.a, from mFlBack and mTvTitle through mTvReduceMoney and mTvRealMoney, and stores the target. Nothing ever clears them, so the activity holds its view hierarchy after teardown. The fix is an unbind() override in the same class. It reads this.target, and if that is already null it throws IllegalStateException("Bindings already cleared.") so a double unbind shows up. Otherwise it nulls every field the constructor bound, then nulls this.target. The same shape is going into the sibling binders such as ShareComparedActivity and ServerAppointActivity, so every binder behaves alike.

The cleared list must match the bound list exactly. I'm leaving the constructor's finder.a calls alone here, even though some other binders move to findRequiredViewAsType, and I'll check whether that matters. A test should bind, unbind, assert all twelve fields are null, then assert that a second unbind throws.